The provider on the app component called authServiceProvider does not hand out an auth service. Callers cast what it returns to FormStrings and feed it into number-transfer screens. It should be renamed to match what it provides, so readers stop expecting authentication logic there.

Today AppComponent builds authServiceProvider as a cached ServiceFactory over resourcesProvider with kind 11. The main activity wiring casts its result to FormStrings and assigns it to numberTransferHandler. Elsewhere it is passed into ProviderFactory and ScreenViewModelFactory, in two places in a local named transferRepository. Nothing about it concerns authentication, so the name misleads anyone tracing form strings through the graph. I considered adding a second, correctly named provider and keeping the old one, but two cached providers over the same factory could create two instances. A plain rename to formStringsProvider keeps construction identical and changes only the identifier.

Because the field is public, every reference has to move with it. That includes the number-transfer fragment holder, the main-activity injection and both the screen factory and the presentation in TaggedHolder, and probably other files that still need a search. Behaviour should not change. A test only needs to show that formStringsProvider still yields a FormStrings instance and that it is the same cached object on repeated get calls.